The biometric settings screen's error handling is harder to read than it needs to be. It singles out cancel errors, yet handles them exactly like every other prompt-ending error. Any error other than a failed attempt should still turn the switch off and keep the setting false. The code should state that plainly.

Right now `onError` shows a toast for any non-null error string. Then it branches on `status`. `BiometricPrompt.ERROR_USER_CANCELED`, `ERROR_NEGATIVE_BUTTON` and `ERROR_CANCELED` call `resetBiometricToggle()`. A status of -1 does nothing. The `else` branch also calls `resetBiometricToggle()`. So the three cancel cases are redundant: they land exactly where the default does, and a reader might think cancels get special treatment. The only real distinction is between -1 and everything else.

I'll collapse the `when` into a single check that resets the toggle whenever the status isn't -1. I'll also reword the comment to say that a cancel counts as a prompt-ending error. That makes the `BiometricPrompt` import unused, so it goes too. Behavior should stay the same for every status code. The toast still fires before the check, and -1 still leaves the prompt open. A test should pin this down: -1 leaves the switch and setting untouched, while each cancel code and some arbitrary other code turns the switch off and keeps the setting false.